Search results go wrong in several ways. A second search keeps the page number from the previous query, so it does not start from the first page of results. On the x-star and event tabs, a new query with no results leaves the old results on screen while the "no results" text shows. When a reply has a row with a missing field, the rows parsed before it are added to the list, but the list on screen is not refreshed. Each search should start fresh, and the screen should always match the stored rows.

The search button rebuilds the adapter for the current tab on its shared list, then starts the query. It never touches `page`, though. The reply handlers clear their list only when `page==1`. So if the user has paged further, a later search is not treated as page 1 and probably appends onto the earlier results. I will set `page = 1` at the point where the button rebuilds the adapter, since every new search has to start at the first page.

The video reply clears `list` on page 1 before it checks whether the array is empty, so an empty first page correctly shows an empty list. The x-star and event replies clear `listUser` and `Eventlist` only inside the branch that has rows. The comment even notes that an empty first page keeps the earlier rows on screen. That is the second bug: `textView111` says there are no results while stale rows sit under it. I will move the page-1 clear in both handlers ahead of the length check, so all three behave the same way, and shorten the video comment so it describes that single behaviour.

The third problem is about notification. Each handler parses rows in a loop, and in the video reply the only optional field is `video_cover`. Any other missing key throws a JSONException. That exits the loop with the earlier rows already in the backing list and skips the `notifyDataSetChanged` at the end of the try. The data and the ListView then disagree, which a ListView probably reports as an error the next time it lays out. One option is to notify per row. Another is to make every field optional with `has` checks. I prefer calling the adapter's `notifyDataSetChanged` in each catch (`seekListAdapter`, `feAdapter`, `eventAdapter`). That keeps the existing rule that a bad row ends parsing, and it keeps the single refresh, and it still shows what did parse. The same pattern is being applied in the home page fragments and `FragmentEventAdapter`, so the codebase stays consistent.

The live tab is different. Its handler parses a bare JSON array into `livelist` and only then calls `setAdapter(liveAdapter)`. On an exception, that swap is skipped, and rows are left in `livelist` with nothing told about them. Notifying `liveAdapter` in the catch only helps if it already exists and is attached to `listView_seek`. So when the live tab is selected, I will build `liveAdapter` on `livelist` and set it on the list before starting `SeekLiveListRunnable`. Then the catch has a valid adapter to notify, and rows already in `livelist` show right away, matching how the other tabs behave. The success path still sets the adapter again, which does no harm. The live tab also still sends `keyword`, which can be null before the first search. I am not changing that here.

I still need to check a few things. The adapters used in the catches should be the ones currently attached for their tab. The search button creates `seekListAdapter` for video and probably the others for their types, but I need to confirm that `feAdapter` and `eventAdapter` cannot be null when a reply arrives. It is also worth checking whether the live handler ever clears `livelist`, because the new adapter is built on whatever it holds.

Tests should cover several cases. First, page more than once, then search again, and check that the request is for page 1 and the list is replaced. Second, on the x-star and event tabs, a first page with an empty `data` array should leave the list empty and show `textView111`. Third, a reply whose second row lacks a required key should show the first row, with the adapter count matching the list size. Fourth, selecting the live tab should attach an adapter before the reply arrives, and a malformed live array should still show the rows parsed before the bad one.